The EMV command builder still depends on the old byte helper class for hex conversion, concatenation, CRC appending and length prefixing. The rest of the middleware is moving to the shared hex helper in the device package. It also still reads the entry-method field on the middleware state, which is being renamed to "entry mode". Until the builder is moved over, the helpers cannot be consolidated and the renamed state field breaks the build. The builder needs to use the shared helper and the current state field, and every command it emits must stay byte-for-byte identical.

Every command this class produces goes through the same small set of byte operations. It converts a hex string to bytes, concatenates a list of arrays, appends a CRC, prepends a length, and converts bytes to hex for logging. Today all of these are static calls on ByteUtils: hexToBytes, concatBytes, addCrc, getLengthBytes and bytesToHex. The same pattern repeats in the continue-payment builders (EMV, MSR and NFC), start-transaction, file select and write, image upload and status commands. getContinuePayment also switches on MiddlewareState.entryMethod and puts that field into its INVALID_ENTRY_METHOD message.

The shared helper, HexUtils in com.talvilin.middleware.device, covers the same operations under different names. toHex replaces bytesToHex, hexToBytes keeps its name, concatChecked replaces concatBytes, appendChecksum replaces addCrc, and encodeLength replaces getLengthBytes. The middleware state is also being reorganised, and entryMethod becomes entryMode. Since the builder is one of the heaviest users of both, it has to move in the same step. The other option is a thin forwarding layer left on ByteUtils. I don't want that, because the point is to stop having two byte-helper classes that can drift apart on CRC or length encoding.

The swap is mostly mechanical, but a few details need care. Every call site wraps the concatenation in try/catch for IOException and rethrows as MiddlewareException2 with GENERAL_IO_EXCEPTION, or in a few builders prints the stack trace and returns null. concatChecked must still declare IOException. If it didn't, those catch blocks would be catch clauses for a checked exception the try body never throws, and the class would no longer compile. I keep the error codes and developer messages unchanged. The switch cases such as MSR_SWIPED should keep resolving against whatever type entryMode has, which probably matches the old field's type. The exception type is already MiddlewareException2 here, so that fits the error handler's move away from BaseMiddlewareException.

Argument order and framing must be preserved exactly. The command or type byte goes in front of the data before the checksum is appended, and the length prefix is computed from the checksummed array and then concatenated in front of it. buildWriteFile builds its two-byte length by hand from parameterData.length + 4. That stays as it is and does not go through encodeLength. The hex inputs are still uppercased before conversion. Two call sites build a length with String.format and an empty format string, which yields an empty string regardless of the length. Those deserve their own look, separate from this rename.

Other code reading MiddlewareState.entryMethod, or calling the old ByteUtils methods, has to move at the same time, or the old names must go only after every caller is gone. That still needs a search across the project. I also need to confirm that appendChecksum uses the same CRC algorithm, byte order and placement as addCrc, and that encodeLength emits the same width and endianness as getLengthBytes. The terminal rejects any frame where these differ.

A test should use fixed inputs and pin the exact byte output of the main builders: the continue-payment frame for each entry mode, the NFC path both with and without a 8A value, the start-transaction frame, the file select and write frames, and the status command. It should compare those outputs against known-good frames. It should also check that an unknown entry mode still raises INVALID_ENTRY_METHOD, and that the rethrown IOException still carries GENERAL_IO_EXCEPTION.